The indoor sport record screen still relies on the old in-app share wrapper (a share-events listener with its own share-result type) and on a data cache that lives under the app package. It also opens the map playback screen through a helper with an unclear name. Other screens, such as the outdoor sport record and course detail pages, are moving to the Umeng share library's listener and platform types and to the shared library cache. This screen should follow so the old wrappers can go away. Share toasts, the playback hand-off and the delete/report actions must behave as they do now.

The activity builds a ShareDialog in two places. The first is a plain share. The second is a variant that also offers delete or report, using the "id" extra and the isSelf flag. Both attach a ShareEvents.ShareListener whose onSucceed, onError and onCancel take a ShareResult and only toast "分享成功", the throwable message, or "分享取消". The playback branch puts detailBean.getData() into DataCache under "videoPlay" and then calls p0 with SportRecordMapPlayActivity. The name p0 is unclear. From its use it starts the given activity class.

Sibling screens like SportRecordActivity and CourseLeagueDetailActivity are switching to UmengShare.OnShareListener with Platform arguments and to lib.storage.cache.DataCache. If this file keeps the old imports, it probably won't compile once the old share types and cache package go. The smallest consistent move is to swap the imports for com.hjq.umeng.UmengShare, com.hjq.umeng.Platform and lib.storage.cache.DataCache. Then I change the listener type and the three callback signatures in both dialogs and leave the toast bodies as they are. I keep the anonymous-listener style and don't factor it into a shared listener, to stay in line with the neighbouring activities. I'll replace p0 with the readable startActivity(Class) call, assuming AppActivity exposes it the way other screens use it.

The second dialog's listener also carries the delete/report callback above onSucceed. UmengShare.OnShareListener doesn't obviously declare that method, so I need to check whether ShareDialog.Builder.setListener now accepts a subtype that includes it. If not, that override won't compile. The "videoPlay" key has to match whatever SportRecordMapPlayActivity reads from the new cache class. It still depends on detailBean having been set by a detail response with non-null data. A test should confirm the toasts for each callback, that onError shows the throwable message, and that playback receives the cached data.